The shared test base can only drive the main looper until a condition holds, with a fixed 10-second cap. The new ad tests need to let playback sit at a position for a set time so the ad timer ticks. They also need a custom wait limit. Both should be available without copying the polling loop.

Today waitFor in AppTest loops at most 200 times. Each pass it idles the main looper for 50 ms and sleeps 50 ms, stopping early once the condition is true, so the cap is 10 s. The ad tests need something different: they seek the video, then hold that position for about 700 ms so the app's ad timer sees it and compares bookmarks. They also pause for a second after resuming the activity. No condition exists to wait on there. I only want time to pass on both the looper clock and the wall clock.

I'll make the duration a parameter, with the loop running ms / 50 iterations. The old waitFor keeps its signature and passes 10000, so behaviour stays the same. A pause(ms) becomes waitFor with a condition that is always false, so it runs the whole span. Writing a separate sleep loop would duplicate the idle-plus-sleep pairing, and the real timers need both halves. A duration below 50 ms means no iterations at all. The ads tests do not exercise this; they only pause for 700 and 1000 ms.